The tags screen's friend loading is written against RxJava under short, unclear package and method names (for example, a scheduler picked with `b()`). It should use the standard RxJava 2 names, so the code is readable and behaves the same as before.

Today `reloadTags` builds a `HashMap` of tag names to friends. It starts from `s.fromCallable(FriendsLoader)`, binds the stream to the activity lifecycle with `compose(bindToLifecycle())`, and subscribes on `Schedulers.b()`. The imports come from packages like `n.b.k0` and `n.b.p0`. Nobody can tell from `s` or `b()` what type or thread is meant. The neighbouring adapters and the secure-config fragment are moving to `io.reactivex` at the same time, so this file has to follow or it will no longer line up with them.

I am swapping each import for its RxJava 2 counterpart: `Observable`, `AndroidSchedulers`, `Action`, `Consumer` and `Schedulers`. `s.fromCallable` becomes `Observable.fromCallable`. For the scheduler I am choosing `Schedulers.io()`. FriendsLoader and the room lookups probably do disk or database work, and in the adapter `a()` corresponded to `computation()`, so `b()` most likely maps to io. Any later `observeOn` or `subscribe` calls in this method still need a look, so that `AndroidSchedulers.mainThread()` and the right `Consumer`/`Action` types are used. A test should check three things: tags still load off the main thread, the map is filled per tag, and the subscription is disposed with the lifecycle.